The keystore tab test builds its own signed test certificate with a Bouncy Castle generator and X509Name, which are deprecated. To quiet the warnings it sits under a class-wide @SuppressWarnings("deprecation"). Meanwhile the shared TLS test helper already knows how to make certificates, but it can only make self-signed ones from a single key pair. I want one place in the test code that can issue a certificate for any public key, signed by a different issuer. The keystore test should use that helper and drop its private copy and the blanket warning suppression.

Today KeyStoreTabTest has a private pem(PublicKey subject, KeyPair ca) helper. It fills an X509V3CertificateGenerator by hand: serial one, issuer "CN=Test CA", subject "CN=server", one day of validity, SHA256withRSA, with names built through the deprecated X509Name. The class carries @SuppressWarnings("deprecation") because of this. It also creates the CA pair directly with KeyPairGenerator.getInstance("RSA"). TlsServer already has a near-identical static certificate(String cn, KeyPair keys) that uses X500Principal. But it ties issuer to subject and signs with the same pair, so it cannot produce a certificate for one key signed by another key, which is exactly what the chain-import test needs.

Rather than keep two generators, I'll widen the TlsServer one to certificate(issuer, cn, PublicKey key, PrivateKey signer). It puts "CN=" + issuer and "CN=" + cn into separate X500Principals, sets the given public key and signs with the given private key. A self-signed certificate is still available by passing the same name twice and both halves of one pair. The other option is an overload that keeps the old two-argument form. I'd rather not add one, because there are only two existing callers and one explicit signature keeps things plain.

Those callers need updating. The TlsServer constructor passes cn twice plus keys.getPublic() and keys.getPrivate(). NetworkTabTest takes a KeyPair into a local and calls the four-argument form with "Trusted Host" twice, so the subject assertion "CN=Trusted Host" still holds. In KeyStoreTabTest, pem becomes a thin wrapper. It calls TlsServer.certificate("Test CA", "server", subject, ca.getPrivate()), MIME-base64 encodes the DER and wraps it in the BEGIN/END CERTIFICATE markers. The CA pair comes from TlsServer.keys(). After that the BigInteger, Date, KeyPairGenerator and both Bouncy Castle imports go away, and so does the class-level suppression. TlsServer itself still uses X509V3CertificateGenerator, so any deprecation noise stays confined to that one helper. That probably needs a look in case it wants its own suppression.

One thing to watch is that the signature algorithm string changes from "SHA256withRSA" to TlsServer's "SHA256WithRSA". Algorithm names should resolve without regard to case, but the import assertions in the keystore test will confirm that. Those tests, including the "does not hold a certificate" error, should behave exactly as before, and the NetworkTabTest import should still report the certificate as imported.